When the home screen loads its search list from the server (or from cache) and the payload has fewer than two entries, or no list at all, the activity throws while storing the second and third pager URLs. A short or empty search list should be tolerated quietly: no crash, no error callback, and the previously stored pager URLs left as they are.

In HomeActivity, both onCache and onSuccess parse the result into a NetBean with gson, then immediately call searchs.get(0) and searchs.get(1) to store second_pager_url and third_pager_url. If the response is {"searchs":[]}, get(0) throws an index exception. In onSuccess that probably surfaces through onError, which logs ex.getMessage(). A null list or a null netBean (gson can return null for some inputs) would throw a null-pointer exception instead. I'll guard with a null check on netBean and on the list, and only write the two SPUtils keys when size() > 1. That way a partial list doesn't overwrite one key and leave the other stale.

While I'm here, the onError logging passes ex.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf.

For the test, I'll serve an empty searchs array from a local HttpServer and open home. Then I'll wait until the onFinished tag has logged and assert that nothing was logged under onError. This assumes the request in the test setup points at that local port, which I still need to check against the existing test.